The app has several event bus imports scattered across packages (eventbus, app.events, wp, app.bus, events.AppEventBus), each with its own method names such as remove, register, postEvent and postType. PhoneLoginFragment still uses the old bus and old utility imports. Everything should use one shared events.EventBus with a single subscribe, unsubscribe and post vocabulary, so events posted in one place reach listeners elsewhere.

Right now PhoneLoginFragment imports EventBus from the eventbus package, pulls hide and show from a utils package, and calls EventBus.remove(7) in onDestroyView. That teardown pairs with the key 7 observe in onViewCreated. AddPhoneNumberDialog registers on the same key, and it is moving to subscribe. Across the codebase the bus is being unified on events.EventBus with subscribe, unsubscribe and post. Other files alias it (events.EventBus as AppEventBus) instead of keeping separate bus classes, so this fragment should switch its import and call unsubscribe(7). hide and show come from app.media3 like they do in other callers. I also widen binding from private to internal, probably so a helper elsewhere in the module can reach the views. It still throws if accessed outside the onCreateView to onDestroyView window.

The observe call in onViewCreated needs a check too. If it still uses an old name like register, it has to become subscribe, or it won't compile against the unified bus. A test should show that after onDestroyView, posting a Country on key 7 no longer reaches the destroyed fragment.